The UMD parser holds its own copies of two pieces of logic that the EPUB parser also has. One serves bytes from the in-memory book content by position. The other writes a book's cover image into the app's images directory. Because the copies are identical, a fix to one is easily missed in the other. Both parsers should share a single implementation, and their behaviour should stay the same.

Today UmdParser.read bounds-checks pos against content.length and returns 0 when pos is negative or at or past the end. Otherwise it copies min(len, remaining) bytes with System.arraycopy. getContent returns null if there is no cover. If there is one, it writes the bytes to "cover_" plus the hex hash of filePath plus ".jpg" under StorageUtils.getImagesDir(), returns the absolute path, and returns null on IOException. EpubParser carries the same code for both.

I'll make EpubParser expose a static read that takes the content array, and a static saveCover that takes the book path and the image bytes. EpubParser's own instance methods will delegate to them. UmdParser then calls those helpers, and its File, FileOutputStream and StorageUtils imports go away. Putting the helpers into BookParser might be cleaner, but I'm keeping them beside the existing EPUB code for now. The null cover, a pos past the end, and a negative pos must behave exactly as before. A test should check that UmdParser's read copies the right count near the end of content and returns 0 beyond it. It should also check that getContent yields null without a cover and the same path with one.